TaskStore depends on a separate JoinUtils helper class just to turn the chunk size and chunk progress arrays into comma-joined text before saving general and hacked downloads. We want the project's shared utility class to supply this joining, so TaskStore no longer needs that extra dependency. The stored "chunks_sizes" and "chunks_current_lengths" text must stay in exactly the same format, because the reader splits on the same separator.

TaskStore builds ContentValues for both GeneralDownload and HackedDownload. For "chunks_sizes" and "chunks_current_lengths" it calls JoinUtils.joinLongs with the long arrays from getChunksSizes() and getChunksCurrentLengths() and a "," separator. The comment above the general-download block says {100, 200} becomes "100,200" and that the reader has to split on the same separator. JoinUtils exists only for this job, so I want to drop it and use the shared AppUtils helper class.

I'm adding joinLongs(long[], String) to AppUtils. It places the separator between elements only, never after the last one, and returns "" when given null. This is the cheapest route: all four call sites keep the same arguments and just change the class name, and the app.util.JoinUtils import goes away. Other code could join inline with a StringBuilder, but that would repeat the loop in four places. I still need to check that the old JoinUtils gave the same output for null and for empty arrays. If it returned null or "null" instead of "", rows saved before the change and rows saved after would look different to the splitting reader. Here both null and an empty array produce "".

A test should pin down the exact strings: {100, 200} gives "100,200", a single element has no trailing comma, and both an empty array and null give "". It should also round-trip a saved general download and a saved hacked download through the reader, so the chunk arrays come back unchanged. I should also search for any other callers of JoinUtils before it is deleted.